The helsekart list skeleton composable builds its column node through helpers with opaque names like `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. A reader cannot tell which call materializes the modifier, which creates the node, or which setter writes the measure policy, locals, key hash or modifier. Reviewing or debugging the layout means guessing from argument types. The node setup should read in the Compose UI node vocabulary, with unchanged behaviour. The other helsekart composables that use the same pattern should be brought in line too.

Today the skeleton does the following:
- It computes a column measure policy, the composite key hash and the current composition locals.
- It passes `UiModifierCompanion.instance` through `b.c` together with the composer, and takes a factory from `d.b`.
- It starts a reusable node, creating it when inserting and reusing it otherwise.
- It runs five updates through `NodeUpdaters`: `d.f` with the policy, `d.e` with the locals, `d.g` with the boxed hash, an apply of `d.h_2`, and `d.d` with the materialized modifier.
- It then emits eight shimmering placeholder rows.

The code works. The problem is that the names say nothing, so the mapping has to be read off each call's argument type.

From those arguments the meaning is clear enough:
- `b.c` materializes a composed modifier.
- `d.b` is the `ComposeUiNode` constructor.
- `d.f`, `d.e`, `d.g` and `d.d` are the measure-policy, resolved-locals, composite-key-hash and modifier setters.
- `d.h_2` is the deactivated-node assertion.

I'll point the imports at `ComposedModifierKt` and `ComposeUiNode`, and go through `ComposeUiNode.Companion` getters for each updater. I'll keep the call order exactly as it is, because the composer applies these updates in sequence. I won't use local aliases or a wrapper helper; the named calls are self-explanatory and match the Compose API people already know.

The same pattern appears in the orientation, Legevakt call section and map composables, in column, row and box variants, so they get the identical substitution. The orientation file reuses one factory for two nested columns, and both must map the same way. Other odd imports, such as `androidx.compose.ui.platform.g`, are probably a separate job and still need a look.

Behaviour must not change. A UI or screenshot test should confirm the skeleton still renders a column of eight placeholder rows with spacers, and that recomposition reuses the node rather than recreating it.